Stopping the BLE message-parsing thread is unreliable. Sometimes after cancel() is called, the parsing thread stays blocked waiting for messages and never exits. It should always stop promptly when cancelled, even if cancel() arrives just before the thread starts waiting. Otherwise the thread leaks and keeps holding its resources after the queue is destroyed.

Right now cancel() takes mInnerLock, signals mInnerCondition, releases the lock, and only then clears mIsRun. mIsRun is a plain boolean and is not volatile. That gives two failures. First, run() can be woken by the signal, recheck the loop while mIsRun is still true, and go back into await() with no further signal coming. Second, the write happens outside the lock with no visibility guarantee, so the looping thread may never see it. Either way the thread can stay parked forever.

My fix is to clear mIsRun inside the locked region, before signalAll(), and to mark the field volatile so reads outside the lock also see it. In run(), I call await() only while mIsRun is still true. Then a cancel that completes before the thread reaches the wait point cannot be missed, because the thread checks the flag under the same lock before blocking. Spurious wakeups are still covered because the loop rechecks the flag. I still need to confirm that the wait is always entered while holding mInnerLock, and that nothing touches mQueue after cancel() destroys it. A test should call cancel() at different moments, including while the thread is idle in await() and just before it waits, and assert that the thread terminates within a short join timeout.